The catalog module keeps its own Utilities helper class, and that class duplicates general helpers needed elsewhere in the app. The spark answer views should use the shared org.dalsabex.android.utils helpers instead, so that these helpers have a single home across modules.

CheckboxAnswerView currently imports org.dalsabex.android.catalog_module.utilities.Utilities. It calls Utilities.setNumOfResponsesInTextView with the summed option counts, mPollNumOfResponses and getResources() to fill in the poll response count. That helper is being moved out of the catalog module into the shared org.dalsabex.android.utils package as Helpers. So this file only needs its import switched and that one call repointed to Helpers.setNumOfResponsesInTextView with the same arguments. The totalCount accumulation and the CHECKBOX branch stay as they are.

The same rename runs through the sibling views. MultipleChoiceAnswerView, TextExactMatchAnswerView, FeedbackCheckbox and FeedbackRadioButton move to Helpers. The feedback builders go to StringUtils, LayoutBindBlock moves to the utils package too, and MediaQueue switches its item navigation to Helpers. I still need to check whether any other callers of the old utilities class remain before it can go. A test should confirm that the response-count text for a checkbox poll is unchanged after the switch.